The in-basket folder classes, including RxRequestMessageType, refer to the message-list response types as LoadMessageList$Response and LoadLegacyIBMessageList$Response. These should use the ordinary nested-class form, LoadMessageList.Response and LoadLegacyIBMessageList.Response, so the folders build against the model package and each folder still reports the same response classes as before.

In RxRequestMessageType, getMessageListResponseClass is declared as returning Class<? extends LoadMessageList$Response> and returns null. getLegacyMessageListResponseClass uses LoadLegacyIBMessageList$Response and returns RXRequestLegacyMessageListResponse.class. Both are imported by their dollar-sign names. In Java source, a dollar sign is just part of an identifier, so these imports point at top-level types with those literal names. The Response types are probably nested inside LoadMessageList and LoadLegacyIBMessageList, so the correct fix is to import the outer classes and write LoadMessageList.Response. I could import the nested types directly, but qualifying through the outer class is clearer, because both outer classes have a member named Response.

The same edit is needed in every MessageFolder subclass, such as CosignClinicOrdersFolder, StaffMessageType, ChartCompletionFolder, ResultsMessageType, PatientCallsMessageType and OfflineDocChecksMessageType. The base class signatures probably need it as well, and I still need to check those. I am not changing any behaviour, so the null returns and their comments stay as they are. I also need to confirm that RXRequestLegacyMessageListResponse extends LoadLegacyIBMessageList.Response, or the override will not type-check. A test should check that this folder returns null for the list class and RXRequestLegacyMessageListResponse for the legacy class.